In the avalanche report screen, the field holding the date formatter is called `contentLoader`, which suggests it loads content rather than formats dates. The name misleads anyone reading or changing the fragment, so it should describe what the field actually holds.

In `AvalancheReportFragment`, the lateinit property `contentLoader` is typed as `DateFormatter`. In `onCreate` it is assigned from `FormatterFactory.create(requireContext()).createDateFormatter()`. The name describes none of that. It is probably left over from an earlier role of the field, and it makes call sites that format report dates read as if they were loading something. I'll rename it to `dateFormatter`, which matches both its type and the factory method that produces it. This is a pure rename with no behaviour change: the type, the lateinit modifier and the point of initialisation all stay the same.

The property is private, so nothing outside this class can reference it. I still need to look for any uses of `contentLoader` in the rest of this file that aren't in view here, for example where dates are formatted when the view is built, and rename them too, or the file won't compile. A rename needs no new test. Successful compilation plus the existing behaviour of the screen covers it.